On the membership purchase screen, choosing WeChat Pay and tapping the bottom purchase button does not end in any result the app can act on. The app gets no payment outcome back from WeChat, so the screen cannot tell the user whether the payment worked. WeChat Pay should report its result to the membership screen the same way Alipay does. A failed or cancelled payment should show "支付失败", leave the user non-VIP, and keep the screen open.

At present the VIP screen test signs in through the gate, opens `VipActivity`, and checks that `rvPayProduct` lists products. It then selects `tvAliPay`, taps `clbottom`, waits for the "支付失败" toast, and asserts that the user is not VIP and that the screen is not finishing. WeChat is not exercised at all. WeChat delivers its payment response by starting an entry activity in the app package, so without one the membership screen never hears back. I'm adding `WXPayEntryActivity`. It builds the API with the app id stored under `Constants.WXAPI` in `SharedPreferencesUtil` and calls `handleIntent`. In `onResp` it broadcasts `ACTION_PAY_OK` when `errCode` is `ERR_OK` and `ACTION_PAY_ERROR` otherwise, then finishes. Relaying by broadcast, instead of reaching into the VIP activity directly, probably fits how the pay module already hands Alipay results back. `VipActivity` likely needs a receiver for those actions, and the manifest needs the activity declared. I still need to check both.

For the test, I extend the same scenario. After the Alipay failure toast, I reset `ShadowToast` so the stale "支付失败" cannot satisfy the next wait. Then I choose `tvWxPay`, tap `clbottom`, wait for a started activity, launch it as `WXPayEntryActivity`, and assert that it is finishing. The test then requires a fresh "支付失败" toast, with the user still non-VIP and the screen still open. This pins down that a non-OK response is routed back as a failure.